The HSV wheel picker view is written against dependencies with short, meaningless package and method names, such as single-letter calls on `Intrinsics`, `Single`, `DisposableHelper` and `IntRange`. Nobody can tell which library a call belongs to or what it does, so the view is hard to review and risky to change. It should use the real RxJava 2 and Kotlin standard library APIs under their normal names. The picker must keep its behaviour: colour property, touch hit-testing, key handling, state restore, and the background-rendered shadow overlay that is replaced when the size changes.

Right now the view imports things like `rx.Single`, `qe.Consumer`, `qf.Intrinsics`, `re.DisposableHelper`, `rf.ObservableProperty`, `te.ConsumerSingleObserver`, `uf.IntRange` and `vf.KProperty`. It calls them through single-letter methods: `Intrinsics.d` and `Intrinsics.i`, `colorProperty.b` and `colorProperty.c`, `previousRequest.c()`, `DisposableHelper.g`, `ringRange.e`, `single.b`. The overlay request in the size-change handler is built from `we.a_2`, `we.b_2`, `ne.a_2.a()` and `af.a_2.a`, which tell a reader nothing. Where these names come from is unclear. From their shapes, I read them as the RxJava 2 single operators and schedulers and the Kotlin runtime helpers. The slider and signup classes are moving to the real `io.reactivex` and `kotlin.*` types at the same time, so this view should follow.

Most of the work is a one-to-one rename. `Intrinsics.d(value, msg)` is the expression-value null check, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.i(param, name)` guards parameters, so it becomes `checkParameterIsNotNull`. `Reflection.a` becomes `getOrCreateKotlinClass`. `IntRange.e` becomes `contains`. `ConsumerSingleObserver.c()` becomes `isDisposed()` and `DisposableHelper.g` becomes `dispose`. `single.b(observer)` becomes `subscribe(observer)`.

`setColor` needs care. The current call is `colorProperty.c(this, color, kProperties[0])`, with the value before the property. Kotlin's `ObservableProperty.setValue` takes the receiver, then the property, then the value. A mechanical rename keeping the argument order would not even compile, so I reorder the arguments.

The overlay pipeline is the part I read most closely. I take `we.a_2` wrapping the `ShadowBitmapObserver` as `SingleCreate`, and `we.b_2(map, ne.a_2.a())` as `SingleObserveOn` with `AndroidSchedulers.mainThread()`. The trailing `.d(af.a_2.a)` is a `subscribeOn`, and I take it to be `Schedulers.computation()`; that fits CPU-bound bitmap rendering. The signup code chains `subscribeOn(...).observeOn(...)` fluently, and I could rewrite this the same way. Here I construct `SingleCreate` and `SingleObserveOn` directly, keeping the order the operators are applied in now, so the scheduling stays easy to check against the current code. The `ConsumerSingleObserver` with the `WheelOverlayErrorHandler` consumer stays, because its reference goes into `overlayRequest` and the next size change disposes that request.

Edge cases to keep as they are: the dispose guard only fires when there is a previous request that is not already disposed. The ring hit test still rejects radii outside the int range before calling `contains`, so `truncatedRadius` stays null there. `onRestoreInstanceState` still null-checks the colour parcelable before casting it. Both constructors carry the same null checks and need the same renames. Beyond this file, any other code still using the old short names for these types needs the same treatment. That is a project-wide search I still have to do, and the Gradle dependencies for RxJava 2, RxAndroid and the Kotlin stdlib need a look too.

For tests, I want these pinned down. `setColor` followed by `getColor` round-trips, and it fires the property's change callback, which guards the reordered `setValue` arguments. A touch at a radius between `innerRadius` and `outerRadius` counts as inside the ring, and one outside does not. Two quick size changes dispose the first overlay request before its bitmap arrives, and only the second delivers. The overlay consumer runs on the main looper. With schedulers replaced through RxJava test hooks, the last two can be checked without real threads.